The port model in the L9 package is now named NFSPort, so every use of the old NfsPort name breaks the build. The port search sheet needs to compile against NFSPort again, keeping the same selection behaviour and the same callbacks.

PortItemContent imports NfsPort from the L9 package. It uses that type for its ports list and for the onPortSelected callback, and it renders one row per index inside a LazyItemScope. Once the model is named NFSPort, that import no longer resolves. The same is true of NearestPortsSheetContent, SuggestedPorts, SelectPortAction and BottomSheetContent, which passes ports and onItemClick straight into PortItemContent. I could add a typealias that keeps NfsPort working, but that leaves two names for one type. So I'll change the import and the type references to NFSPort directly.

Only types change here. The constructor parameters, searchText and the onEvent plumbing stay as they are, so behaviour should not move. Other files that change along with this one may still reference NfsPort, and I need to check them. NfsState, NfsViewType and the nfs package are a different naming matter and don't belong in this change. A compile check covers most of it. A small test that tapping a row passes the expected NFSPort to onPortSelected would lock in the wiring.